The network model classes, ChallengeStepApi among them, mark their JSON keys with an annotation from an unclear package, i5.c_2. They should use Gson's standard serialized-name annotation, so that the field-to-key mapping is readable and clearly supported by the Gson library.

Today every field in ChallengeStepApi (day, duration, enabled_for_free_access, freeclass, completed, presenter, title, type, video) carries @c_2 from i5 with the JSON key as its value. Nothing in the name tells a reader that this is a Gson key mapping. Whether Gson actually honours it still needs a look at that class. Switching to com.google.gson.annotations.SerializedName keeps each key string exactly as it is, so the wire format should not change. Field names that differ from their keys, such as freeClass for "freeclass" and isCompleted for "completed", still map correctly.

The same swap applies across the whole model package, including ChallengePlaylistApi, CaloriesApi and the account-association classes. Once nothing references i5.c_2 it can probably go. The enabledForFreeAccess default of false for a missing key stays the same. A test should deserialize a sample step JSON and check each field, including the nested freeclass and video objects and the false defaults.